The call button in the SIP pane is enabled late by a background thread. That thread touches the JavaFX control off the FX thread. It also applies a stale enable/disable value. So a quick disable-then-enable, or the reverse, can leave the button in the wrong state or cause threading errors. The button should always end up matching the most recently requested state, updated safely on the UI thread.

Right now setCallButtonEnable starts a plain thread that sleeps 500 ms and then calls callButton.setDisable(!enable). That call happens on the background thread, which breaks JavaFX's rule that controls be touched only on the application thread. Each thread also captures its own `enable` argument. If enable(true) is followed within 500 ms by enable(false), the first thread wakes late and re-enables the button after the caller wanted it disabled. The immediate disable on the calling thread doesn't fix that, because it can be overwritten afterwards.

I'll record the latest request in a volatile field and have the delayed thread hand off to Platform.runLater. Inside that, it reads the field rather than its captured argument, so whichever delayed update runs last applies the current intent. I considered cancelling earlier threads, but reading the latest state is simpler. The immediate-disable path after the thread start still runs on the calling thread, and I should check whether that path also needs to move onto the FX thread. A test should request enable and then disable quickly, wait past 500 ms, and assert the button stays disabled.